The service directory listings crash in several places when a business record is incomplete. Tapping share on a business that has no website, phone number, address or email throws, and tapping the website button on a business without a URL throws too. Filtering the list also crashes if the full business list hasn't been set yet. Directory data is often partial, so these are real crashes for users. Sharing should still work, with the missing fields left blank. The website action should do nothing when there is no URL. Filtering should produce an empty result instead of failing.

In the adapter, `onClickShare` reads `businessUrl`, `phoneNumber`, `address` and `email` from `filteredServiceDirectoryBusinesses[position]` with `!!`. Any business missing one of those fields throws a NullPointerException, and a comment in the code already says so. `onClickWebsite` does the same with `businessUrl`. In the filter, an empty query assigns `serviceDirectoryBusinesses` straight to `filteredList`, so a null full list becomes null there, and by the existing comment it fails at the count further down. A non-empty query iterates `serviceDirectoryBusinesses!!`, which throws as soon as the list is null.

For sharing, I'll use `orEmpty()` on the URL, phone, address and email so the listener still gets a full set of strings and a partial record can still be shared. I'll leave `name!!` alone. The analytics call on the line before already asserts the name, and changing that is a separate question. For the website action, an empty string would only send the listener off to open a blank URL, so returning early with `?: return` when `businessUrl` is null makes more sense. In the filter, a null full list on an empty query should become a fresh empty `ArrayList`, and the loop should iterate `serviceDirectoryBusinesses.orEmpty()`. When the list is non-null, the empty-query branch still hands back the same list object, so the shared-list behaviour the comment describes stays as it is. I'll update both comments to match the new behaviour.

Tests should cover four things. First, sharing a business whose URL, phone, address and email are all null calls the listener with empty strings. Second, `onClickWebsite` on a business with a null URL never calls the listener. Third, running the filter with a null full list returns an empty result for both an empty and a non-empty query. Fourth, with a populated list, the empty query still returns every item.